The work orders screen no longer compiles. `WorkOrdersFragment` still calls `WorkOrdersNavigation` with the old argument names, but the composable's parameters have since been renamed. The fragment's call site needs updating so the screen builds again and keeps wiring list, navigation, detail, FAB and back behaviour as before.

In its Compose content, `WorkOrdersFragment` passes named arguments `workOrdersListViewModel`, `sendEvent`, `onWorkOrderItemClick` and `handleNavigateUp` to `WorkOrdersNavigation`. That composable now declares `listViewModel`, `navEvent`, `navigateToDetail` and `onBackFromCompose`. Kotlin resolves named arguments strictly, so the call fails to compile. `navigateToDetail` and `onFabSelected` both have `= {}` defaults, and any mismatch on those could easily go unnoticed.

The fix is to rename only the labels at the call site. The lambdas stay the same: `navViewModel.sendEvent(it)`, the `ShowWorkOrderDetail` dispatch, and the `TabActivity.onSupportNavigateUp()` cast. I prefer this over restoring the old parameter names, because `WorkOrdersNavigation` already passes the new names on to `WorkOrdersListScreen`. `snackBarMessage` is now typed `EffectFlow<SnackbarData>` from a different package, so I still need to check that `navViewModel.snackBarMessage` matches it. A useful test would confirm that tapping a work order sends `ShowWorkOrderDetail` and that back reaches `onSupportNavigateUp`.